The shared screen, parser and parsed-page contracts have been renamed, and the password-reminder one-time-code input screen still uses the old names, so it no longer builds. It needs to follow the new contracts while behaving exactly as before: same authentication method detection, no localization, and the same start request.

Right now the screen reads its button control info from `page.response`, overrides `applyLocalization`, and its `Parser` overrides `createScreen`. The shared contracts now use `apiResponse`, `localize` and `parse`, so all three spots have to move to the new names. Nothing else about them changes. The `SignUpApiRequest` in `startAction` is built with the named arguments `uri`, `screenId` and `buttonId`. Other request types name their parameters differently (`displayType`/`buttonName` in one place), so the parameter names probably aren't stable. I'll pass the three strings positionally. That only works if the constructor's parameter order is uri, screen id, button id, and I still need to check that in the request class.

The behaviour has to stay the same. A response that isn't a `SignUpApiResponse` still fails the cast. Missing control info still reaches `fromNoticeType` as null. Localization stays a no-op. A test should check three things: the parser builds this screen, `authenticationMethod` follows the notice type and handles absent info, and `startAction` sends "RSWP110Control", "RSWP110A825" and "RSWP110AIDA826" in the right fields.